The dispatch case that shows an app-open ad before running a deferred action only works when its host is the app's own `BaseActivity`. Any other AndroidX `FragmentActivity` used as host makes the cast fail. The case should accept any `FragmentActivity`, so the ad-and-action flow works wherever a plain AndroidX activity is the host.

In `ActionRunnable5.run`, case 3 casts `firstArg` to `BaseActivity`, `secondArg` to `ActionHolder` and `thirdArg` to a source string. It then skips the work when app-open showing is disabled or the host is finishing. Narrowing to `BaseActivity` ties this dispatcher to our own base class. Other callbacks are moving to the same wider type: `DispatchTask2`, `CallbackDispatcher2`, `BillingCallback` and `LifecycleCallbackAdapter` now take or cast to `FragmentActivity` or `Fragment`. If case 3 keeps the narrow cast, it would throw `ClassCastException` for a host those callers now allow.

I'll change the local to `FragmentActivity` and import it. This only holds if the rest of case 3 uses nothing beyond `FragmentActivity`'s API. The finishing check does not need more. I still need to check every helper it calls and what they expect. A test should run case 3 with a plain `FragmentActivity` host and check that the disabled and finishing paths still return early.